The WBXML encoder produces broken output in two common cases. An element whose only child is another element, such as a root with exactly one characteristic and no whitespace, gets no content flag and no END_TAG, so the nesting is lost. A NAME attribute whose value has no table entry is written as a bare inline value, which drops the attribute name, so decoding cannot tell what the value belonged to. Encoded documents need to keep their structure and every attribute name, and the decoder's XML output should still show custom attributes such as URL="x".

Right now the encoder, the binary end-tag writer and both text printers decide whether an element has content by checking whether `getChildNodes().getLength()` is greater than 1. That test stands in for "has real children", on the assumption that a lone text child is whitespace or not encoded. It fails whenever an element has exactly one child element and no surrounding whitespace. The root in `encodesTagsAndAttributesThroughTheTables` is that case: it comes out as 0x05 with no END_TAG, so the characteristic is not nested inside the root.

I want a single predicate that all four places call, so the start tag's WITH_CONTENT bit, the END_TAG, and the printed `/>` versus `>` always agree. It should count a lone text child as no content, which keeps self-closing parms self-closing, but count a single element child as content. Patching each `> 1` test separately would let the printer and the encoder drift apart again.

The attribute bug lies in how the branches are ordered. NAME looks up `mNameAtt` and VALUE looks up `mValueAtt`. Only other attribute names get CUSTOMIZE_ATT with the name inline. So when NAME's value misses the table, only CUSTOMIZE_VAL and the value bytes are written, and the name disappears. I will move the inline-name step out of the else branch. It should run whenever the lookup comes back empty and the name is not VALUE. VALUE is the one I leave out, because a bare CUSTOMIZE_VAL after a name is presumably read as that name's value. Unknown attributes such as ID still get their name inline, because they never do a lookup at all.

The encode test should pin the content flag (0x45) and the trailing END_TAG on the root. It should also check NAME="apn", which must produce 0x10, an inline "NAME", then 0x11 and an inline "apn", while VALUE="web" produces only 0x11 and an inline "web". On the decode side I want a test that feeds a CUSTOMIZE_ATT "URL" with value "x", followed by table tokens, and expects `URL="x"` before NAME and VALUE in the output. Whether the decoder already handles that sequence still needs a look.